When a user picks a light theme such as "paper" in the preferences, the editor still draws plain text without the theme's colours. The background does not take the theme's colour, and the text keeps the default text colour instead of the theme's foreground. Picking a theme should visibly recolour both, so that the choice actually shows in the editor.

Right now EditorView.onDraw only invalidates the layout and then draws the translated layout, with no background fill. In TextRenderer, a run's colour falls back from the highlight's own colour to the syntax style's foreground and then straight to engine.textColor. The theme's style, which ThemeSpan2 supplies as the base of the other styles, is never consulted, so a plain text with no syntax styles always gets the default colour. My fix: give the LayoutEngine a way to collect the theme's base style by applying every ThemeSpan2 to a StyleAttributes. onDraw then fills the canvas with that style's backgroundColor before the selection and text are drawn. TextRenderer reads style.base as the theme style and uses its foregroundColor before engine.textColor. Highlight and syntax colours keep priority over it. With no theme, or a theme missing a colour, drawing stays as it is now.

The test is in this file. It sets the light_theme preference to "paper", opens a plain text, and records both drawColor and drawText colours on a canvas. It should pin down the exact order: the theme background 0xFFF6F0E1 comes first, then the text in 0xFF3B3024, and nothing else.